The restart receiver builds the intent for the MQTT service in a variable called `sintent`, and the name doesn't say what it holds. The push module is getting a readability cleanup, so this name should become descriptive too. Nothing the receiver does should change.

When the restart receiver gets an action, it logs, builds an Intent aimed at MQTTService, and starts it. On O and later it uses startForegroundService, because the service must call startForeground in onCreate. On older versions it uses startService. The intent variable is named `sintent`, which reads like a typo. I'm renaming it to `serviceIntent` so it matches the clearer naming going into PushReceiver in the same pass.

The variable is local and used in three places: where it is built and in the two start calls. So this is a pure rename with no change in behaviour. The version check, the log text and the null-action branch all stay as they are. I'm keeping the comment about the startForeground obligation, because it still explains why the branch exists. No new test is needed beyond confirming the receiver still compiles and still starts the service on both branches of the SDK check.